In EventDetailActivity, the parameter of createDateTimerDialog that carries the event's ContentValues is named plainly `event`. That makes it easy to mistake for the stored event itself rather than a local set of column values. It should get a name that says it holds values. Behaviour must stay exactly the same.

createDateTimerDialog takes an event ID, a start Calendar and a ContentValues parameter called `event`. Inside the dialog handler it calls `event.put(Events.HAS_ALARM, true)`. The comment beside that call already warns that this only touches the local ContentValues after the row was inserted and does not update the stored event. The name `event` works against that warning, because a reader naturally takes it for the event record. Renaming the parameter to `eventValues` makes the name agree with the comment.

I am deliberately not fixing the stale HAS_ALARM write here, for example by issuing an update through the ContentResolver. That would change behaviour, and this task is only about clarity. The rename is local to the method, so callers pass arguments by position and need no edits. The only other reference is the single put call inside the handler, which I update along with the parameter. There is no behaviour to test. Compiling is enough to confirm that no stray reference to the old name remains.